The login-state helper `AccountUtils` is being renamed to `UserManager` across the app. `AppPreferences` still calls the old name for its friendship-guide flag, so it has to move to `UserManager`. Writes and reads must stay keyed per user, and the guide must still read as off when logged out.

Right now `setFriendshipGuideEnabled` writes to `FRIENDSHIP_GUIDE_KEY` with the current user id appended, and only when `AccountUtils.isLoggedIn()` is true. Writes made while logged out are dropped. `isFriendshipGuideEnabled` returns false when logged out. When logged in, it reads that per-user key and defaults to true. The rest of the app is moving to `UserManager.isLoggedIn()` and `UserManager.getCurrentUserId()`: `BaseActivity`, `BaseDialogFragment`, `GiftPropsView`, `LiveMessageFragment` and the others. This class needs the same swap or it will break once the old name is gone.

I'm doing a name-for-name replacement and leaving the logic alone. The key format stays the same, so flags already stored for each user still resolve. The logged-out behaviour also stays: writes are ignored and reads return false. I'll check the import in this file, since `BaseActivity` changes `unnamed.AccountUtils` to `unnamed.UserManager`. A test should confirm that, for a logged-in user, the default is true and a write round-trips under that user's id. It should also confirm that, while logged out, the getter returns false even after a set call.